The accessor on AppState that hands out the stored WorkoutRecords is called getDataSource, but it returns the user's personal records (max distance, max time, max average speed and similar), not any kind of data source. Callers end up with comments like "ottieni data source" or "imposto data source" that hide what they actually use. I want the accessor's name to say that it returns records, and every caller updated, with no change in behaviour.

AppState.getDataSource simply forwards to dataManager.getRecords() and returns a WorkoutRecords. In RunGpsService it is called in several places. Rhythm 6 workouts, which are measured against stored records, read it for announcements and for pace targets, where getMaxAverageSpeed is turned into seconds per km when distanceUnit is 0. One method returns early when the store is null. Before the insert, the records are attached to trainingDetails through setWorkoutRecords. WearDataSender.sendRecords and StatsFragment also call it. The name is misleading because the object is a set of records and the underlying manager method is already called getRecords, so the clearest fix is to rename the AppState method to match.

I am renaming rather than adding a second method alongside the old one. Keeping both would leave the confusing name in use, and every caller lives inside the project, so I can update them all at once. The rename is purely mechanical. The existing null checks on the result stay as they are, and the return value is unchanged, so the rhythm 6 paths behave exactly as before. I still need to search the project for any other getDataSource callers, in other modules or in reflection-style lookups, so the build does not break. A test only needs to pin down that getRecords returns the same object as dataManager.getRecords(), including null when there are no records.